The composable wrapper that forwards to AnnotationUiUtils.AnnotationsSheet always passes a changed mask built from the constant 1. Whatever change state the caller handed to the constructor is dropped. The sheet should get the caller's mask with bit 1 set, so recomposition skipping stays correct.

Right now ComposableContent keeps modifier, onClick, title, subtitle, footer, onLongPress, theme and flags as fields. In invoke it computes the first mask as androidx.compose.runtime.b_2.I(1) and never reads obj2. Any change bits the caller passes into the constructor never reach AnnotationsSheet, so the sheet can't tell which parameters changed. The constructor already receives an int i, but it is never stored. The fix is to keep that value in a private final field and compute the mask as I(this.i | 1). That keeps the forced bit 1 and layers the caller's bits on top.

I still won't read obj2 for the mask, and I'll update the comment to say so. The flags-derived last argument and the argument order stay as they are, with the composer after theme. A test should build the wrapper with a non-zero i, for example 6. It should then check that AnnotationsSheet receives I(7). With i = 0 it should still receive I(1).